The parameter names in the role-permission service interface do not match what callers pass or what the matching entities hold. For example, AddRolePermision calls its role id "permisionTypeId" and its hotel id "roleId". Because of this, anyone reading or implementing it gets the arguments wrong. The names should say what each argument really is.

IRolePermisionService declares AddRolePermision with names like permisionTypeId, state, roleId and remark. These look carried over from an unrelated table. A role-permission link really takes a role, a permission, a hotel and a creator, as AddUsergroupRole in the usergroup-role service already does. listByRoleId calls its first argument roleId and its second state. The comment says it filters by state, but the call really scopes a role to a hotel. I'm renaming the parameters to roleId, permisionId, hotelId and creator. The lookups get rolePermisionId, and the batch methods get list. That matches the sibling services being cleaned up the same way.

I keep the types and positions exactly as they are, so compiled callers don't break. Any caller passing arguments in the old misread order still needs a check. That matters most for listByRoleId, where hotelId now comes first. Implementations and mapper parameter bindings probably need their names aligned too.